The block-toggle procedures, including the hammer right-click one that flips B1/B2 and the red and plain fence blocks between their 0 and 45 variants, are full of needless clutter. Int coordinates are cast to int again, and `java.util.Map.Entry` is spelled out in full inside every swap block. The same noise runs through the other procedures and block classes, and it buries the real logic and sets off IDE warnings. I want this cleaned up across the mod so the code is easier to read and maintain. What each click does in game must stay exactly the same.

In this procedure, `x`, `y` and `z` are read from the dependencies map as `int`, because they are cast to `int` when they are unboxed. Every `new BlockPos((int) x, (int) y, (int) z)` after that casts an int to int, which does nothing. The method checks the block at that position against six blocks in turn: B1, B2, the red fence at 0 and 45, and the plain fence at 0 and 45. When it finds a match, it swaps in the partner block, copies over every property the two states share, and sets the new state with flag 3. Each branch writes out its own `java.util.Map.Entry<IProperty<?>, Comparable<?>>` loop in full.

There is no bug to fix here. The issue is readability. With the coordinate expression and loop header repeated in six branches, the only real difference between branches, which block maps to which, is hard to see. IDE inspections also flag every one of those casts. So I will drop the `(int)` casts on the coordinates and shorten the qualified entry type to `Map.Entry`. For the shorter name to compile, `java.util.Map` has to be imported in this file. I still need to check whether that import is already there, and add it if it is not.

The repeated shape invites a bigger step: pull the "replace block and carry over shared properties" code into one helper, or drive the swaps from a table of block pairs. I am not doing that here. The same swap block appears in other procedures too, so a shared helper would cut across many files and change the structure, not just tidy it. I want this to be a purely mechanical cleanup that is easy to review branch by branch. Consolidation can come later as its own change.

Some things stay as they are on purpose. The raw `IProperty _property` and the `(Comparable) entry.getValue()` cast are probably needed. Passing a wildcard-typed value into `func_177226_a` would not type-check without them, so removing them is not a harmless cleanup. The order of the if/else-if chain, the pairings, and the flag 3 on `func_180501_a` also stay unchanged. The only concern with the casts is whether any coordinate is really a double in some file. Here all three are ints. In other procedures I will check each declaration before removing a cast, because dropping the cast on a double would still compile through BlockPos's double constructor but could pick a different block.

The same cleanup belongs elsewhere. In the door procedure, `new ItemStack(..., (int) (1))` becomes plain `1`. Its sound call drops the `(EntityPlayer) null`, `(double)` and `(float)` casts, and imports `SoundEvent` instead of spelling out its full name. In the campfire procedure, the item counts lose their casts. In the block classes, the `(Supplier<Block>)` and `(Supplier<Item>)` casts on the registration lambdas go away, which also makes the `Supplier` import unused. The `(IProperty) FACING` and `(EnumFacing)` casts around the facing property go too. Wherever I remove the last use of an import, I remove the import as well.

Since behaviour must not change, a test should check what this procedure does. Right-clicking B1 with the hammer should give B2 and the reverse, and the same for each fence pair between its 0 and 45 forms. Any shared property such as facing should carry over. Blocks that match none of the six should stay untouched. The main check is that everything still compiles. In play, a quick round of toggling each pair should look just as it did before.